The class that pairs a weak reference to a decoded SVGA entity with a reference count is called WeakRefHolder2. The name says nothing about what the class holds or why. The trailing "2" hints at a first version that readers go looking for and cannot find. Anyone reading SvgaCache or the decode job has to open the class to learn what the `version` field is for. The class should carry a name that describes it, "a weak reference with a version counter". Behaviour must stay exactly the same.

Today SvgaCache keeps a ConcurrentHashMap, `referenceCounts`, that maps keys to WeakRefHolder2 instances. `retain` raises `holder.version` under the holder's monitor, and `release` lowers it. When the count reaches zero or below, `release` removes the holder and moves any entity that is still reachable into the LRU `memoryCache`. The lookup path first reads the weak ref. If that fails, it takes the entity out of `memoryCache` and wraps it in a fresh holder. SVGADecodeJob also stores a new holder in `referenceCounts` once a decode finishes. The class has a final `ref` and a volatile `version`, and its doc comment already calls it a weak reference paired with a version counter. So the clearest name simply says that: VersionedWeakRef. I could rename the field to `refCount` instead, since that is how it is used. But that would touch more call sites and the field semantics, and I want this step to be purely a rename of the type.

Every use site has to follow. In this file that means the casts in `retain`, in `release` (including the `remove` result) and in the lookup, plus the construction when an entity comes back from `memoryCache`. In the decode job it means the import and the constructor call. The class file moves to its new name, and its body stays the same. Because `referenceCounts` is a raw map, every read goes through a cast. A stale reference to the old name anywhere else would fail to compile, which is good. I should still search the rest of the project, including any reflection or keep rules, for the old name.

No behaviour changes, so the useful test pins down the existing contract: retain, then release down to zero, moves a still-live entity into `memoryCache`, and a later lookup moves it back into `referenceCounts`.